Building the self-serve rebooking coordinator fails because its factory asks the scope for each of its six dependencies in a form the lookup does not accept: the parameters holder comes first and the qualifier last. Each dependency should be found by its type alone, with no qualifier, and should still get the caller's parameters, so that opening the rebooking flow produces a working coordinator.

Right now `SelfServeRebookingCoordinatorFactory.invoke` builds `SelfServeRebookingCoordinator` from six `factory.get` calls. Each call passes a freshly wrapped params holder first (for example `BookingCoordinatorParams(it)`), the `KClass` second and a null qualifier last. The scope lookup used with a reified type argument probably expects the qualifier first and the parameters second. It also takes the type from the type argument, so the explicit class is redundant. I'll switch every call to pass null for the qualifier and the holder as parameters. That keeps it consistent with how the module declares these beans: the first `BeanDefinition` argument is null, so they are looked up by type alone. I could instead keep the explicit `KClass` and only reorder the arguments. But the type argument already names the type, and carrying both invites the two drifting apart.

The constructor argument order has to stay exactly as it is: BookingCoordinator, BookingPaxErrorCoordinator, BookingNavigator, ErrorActionButtonTracker, RemoteUiLinkNavigator, SelfServeRebookingContextManager. Each dependency still gets its own holder around the same caller parameters. The module's declarations are being reworked alongside this, so I should also check that ErrorActionButtonTracker, RemoteUiLinkNavigator and SelfServeRebookingContextManager are registered somewhere reachable from this scope. A test should open the scope, resolve the coordinator with some parameters, and assert that it is built, that each dependency sees those parameters, and that BookingCoordinator, being a factory, is a new instance on every resolve.